In the top category interactor, when the search API returns a body whose status is not success, or whose data is null, none of the listener callbacks fire. Screens waiting on the top category results then hang, for example spinning forever with no error state. All three search requests should report an error to the listener in this case, so callers always get exactly one outcome.

Each of the three request callbacks in TopCategoryInteractorImpl does the same thing. When response.body() is null it calls listener.onError(). When the body is present, it calls listener.onSuccess with the data only if the status matches Constant.SUCCESS (ignoring case) and getData() is non-null. Otherwise the branch simply ends. A body with a failure status or missing data falls through without any callback, and the comments in the first two methods admit this. The third method has the same gap without the comment. Presenters probably show a loading state and depend on a callback to clear it.

The smallest fix is an else branch after the success check that calls listener.onError(). That matches how the null-body case is already reported. I'm not adding a new error callback that carries the status or message, because the existing onError takes no arguments and callers already handle it. I'll also update the two comments so they describe the new behaviour. One edge case stays as it is: if getStatus() itself is null, equalsIgnoreCase will still throw, which this change doesn't address. A test should feed each of the three methods a body with a non-success status, then one with success but null data, and check that onError is called once and onSuccess is never called.